Messages received from the server are not marked as delivered when they are turned into local chat messages. Anything that keys off delivery status, such as delivery indicators or pending-send logic, probably treats them as undelivered. Received messages should count as delivered.

Right now `toMessage()` on `ChatReceivedMessagePayload` builds `ChatMessageDetails` positionally from the payload fields and passes only `isSystemMessage` by name. It never sets `delivered`, so the message takes whatever default `ChatMessageDetails` declares. That default is probably false, because it suits messages composed locally that have not yet been acknowledged. A payload that arrives from the server has already gone through it, so marking it undelivered is wrong. I'll pass `delivered = true` as a named argument, which avoids having to match its position in the parameter list. I'll also update the KDoc, since it already describes what `toMessage()` carries over.

The default on `ChatMessageDetails` should stay as it is, because locally created messages still need to start out undelivered. Other places that build messages from server data may need the same fix, and that still needs a look. A test should check two things. First, that `toMessage()` yields `details.delivered == true`. Second, that the positional fields and `isSystemMessage` still map correctly and that attachments keep `message_guid` as their parent.